Each generation's player (the Audioplayer_<generation> launcher entries) should load, hold and save its playlist through that generation's own playlist manager service. Today they probably all run through the shared AudioplayerPlaylistManager, so the per-generation services sit idle, and one generation's state can leak into another's and into the shared manager. Every generation should show the full song list, leave that list as the current playlist in its own manager with its own status reaching SAVED, and leave the shared manager untouched. This matters because each generation's service is meant to be exercised on its own.

Every Audioplayer_<generation> class extends AudioplayerActivity and only customises its track-info helpers. Whatever service the base activity starts, whatever load intent it sends, whatever broadcast prefix it listens on, and wherever it keeps the current playlist are probably all tied to AudioplayerPlaylistManager. So each generation's own _PlaylistManager class exists but its player never drives it. The test helper reflects this. start(int songs) builds only AudioplayerActivity, then waits for the grid to hold the songs and for AudioplayerPlaylistManager.getStatus(app) to leave SAVING.

The per-generation managers do not share names. The current playlist is read through getCurrentPlaylist, getCurrent, getLoadedPlaylist or getPlaylist. The load intent comes from createLoadIntent or newLoadIntent, the prefix from getActionPrefix or getPrefix, and the status from getStatus or readStatus. Renaming them all to one interface would touch every manager. Instead I give the base activity small overridable hooks: getPlaylistService, newPlaylistLoadIntent, getPlaylistActionPrefix, getCurrentPlaylist and setCurrentPlaylist. Each generation's player overrides them to call its own manager under whatever names that manager uses. The base activity's defaults stay on AudioplayerPlaylistManager, so the plain launcher keeps its behaviour. Every path in the base activity that currently names the shared manager still needs a look, so that each one goes through a hook.

Each generation's service probably also needs a manifest entry so it can be started. That needs checking, along with the four generations not covered so far: 1588870471, 1588871102, 1588871610 and 1588871726. Distinct action prefixes matter. If a player's receiver keeps the shared prefix, it will never hear its own service's broadcasts, and the grid wait will time out.

In the test, I generalise start so it takes the activity class and a BooleanSupplier for "done". The old overload delegates with the existing not-SAVING condition, so current tests are unchanged. The new test keeps a list of records pairing each generation's class with a supplier of its manager's current playlist and a function from ContextWrapper to its status. It uses method references, so each entry compiles against that manager's real names. The test uses a Java record, so the test build has to accept records, which is worth confirming.

All generations share PLAYLIST_FILENAME. So before each generation I delete that file with app.deleteFile, so every run loads from scratch and must save again. I wait for that generation's status to equal SAVED, not merely "not SAVING". A fresh manager may still report UNKNOWN before its load has run, and "not SAVING" would then pass too early. The grid has to hold 3 children.

For each generation the test checks that the shown titles equal R.array.titles, with the class's simple name as the message. It also checks that the titles of that manager's current playlist tracks equal the same list. After the loop, the shared AudioplayerPlaylistManager must still have a null current playlist and a status of UNKNOWN. This last check is the one that catches a player quietly falling back to the shared path.